When dragging the sliding panel to its limits, its height changes. Pushed past the top margin, it stretches or shrinks. Pushed back toward 0, it grows taller. Sometimes it stops short of 0 instead of landing on it. Once content is scrolled past its end, it can keep scrolling. The panel should stop exactly at its limits with its height unchanged.

In the drag handling, when getTop() + deltaY would pass marginTop, the code pins the top to marginTop but still moves the bottom by the full deltaY. That resizes the view. The other branch snaps the top to 0 but keeps getBottom(), so the view gets taller by whatever top it had. That snap also runs only when getTop() + deltaY < 0. A move that lands exactly on 0 matches neither branch, so nothing happens and the panel stays where it was. In both clamps I will move the bottom by the same distance the top actually travels: marginTop - getTop() in the first case, and -getTop() in the second. I will turn the second test into a plain else, so landing exactly on 0 also snaps.

In the getTop() == 0 branch, the scroll check is getScrollY() + parentHeight != realHeight. If scrollY ever ends up beyond the content end, that check still lets scrolling continue. I will change it to a strict less-than, so only the case where room is left scrolls. The existing comment example (800, 1000, 150, -80 → stops at 200) still holds. Tests should check that the view height stays constant after overshooting drags in both directions. They should also cover a delta that lands exactly on 0, and check that no scrolling happens once scrollY + parentHeight already reaches or exceeds realHeight.